Code without an exit call handler of its own cannot ask the backend caches anything. It cannot find out what an exit call's backend resolved to, list the calls still waiting on the controller, or register a new backend. It needs one shared handler through which it can reach those caches.

Today AbstractExitCallHandler only exposes a static getExitCallRegistry, which lazily builds the exit call cache. The ExitCallHandler interface now gains default methods that wrap that registry: findUnregisteredBackend, findRegisteredBackend, getPendingBackends and createBackend. But a caller still needs an ExitCallHandler instance to use them. I don't want callers to construct their own handler or talk to the registry directly. So I am adding a static getInstance on AbstractExitCallHandler that returns ExitCallFactory.getInstance(). That factory already holds the handler for the configured exit points, so those callers share the same handler as everyone else.

I need to confirm that ExitCallFactory.getInstance() returns an ExitCallHandler and whether it can be null before the exit points are configured. A test should check that getInstance returns the factory's handler. It should also check that findRegisteredBackend reports the foreign-app flag from BackendState.isRequestResolved, and returns null when the backend has no resolved id.